The strategy results panel has fallen out of step with the classes it depends on: strategy metrics, chart settings, the backtest runner and the global report exporter. It no longer builds against their current methods. I want it working again with nothing changed for the user. The table should still show each run's begin date and cumulative profit percentage. The save button should still export the global report. Replaying a selected run should still rerun it over the chart's visible quotes, draw its signals on the chart and feed the equity screen's reports when that screen is open.

The panel reaches into several collaborators by name. The column table takes each run's start date and cumulative profit from its metrics. The save button builds a GlobalReportExporter over the visible results and calls its export method. The replay path reads ticks and periodicity from the chart context's settings. It builds a ChartSeries and a BacktestRunner, then wires the runner to the chart frame and to the equity panel's global and optimisation reports through three separate setters. The periodicity check in isSamePeriodicity also reads the settings. All of these call methods that the current versions of those classes expose under other names, so the panel is what is left to bring into line.

For the metrics, the begin column now reads getStartDate and the cumulative profit column reads getCumulativeGainPercent. The titles, formatters and ThresholdColor stay as they are, and the percent formatter still suits a gain percentage. The end date, invested capital, net profit and ROI getters stay the same. For the exporter, the save action calls showExportDialog instead of export. The name suggests the user now gets a dialog before the file is written, which fits a button whose tooltip says "export". Whether that dialog also handles cancellation is something to confirm in the exporter.

The settings object now calls its periodicity getPeriodicite. I switch every use to it: the replay's tick lookup, the replay's tick storage, the runner's constructor argument and the periodicity check. That check still compares with ==, which is fine for an enum-like Periodicite. The tick source is the delicate part. The code used to ask the chart series for its visible ticks. Now it asks getTicks().getCurrentTicks(periodicity) and takes getTicks() from the result. The comment above this promises that the replay covers only the ticks visible on the chart, so begin and end come from the first and last of them. That is probably still true, but I need to look at what getCurrentTicks returns, whether the visible window or the full loaded history. If it is the full history, the comment and the behaviour would drift apart. The null-or-empty guard stays, and it still shows the "mes.no.quotes" warning before touching the list.

For the runner, the single-purpose setters for chart, global report and optimisation report give way to a general addListener. I could try to keep dedicated setters, but addListener is what the runner offers, and it lets the chart frame and both reports subscribe the same way. The panel itself is still passed to the constructor, so finished runs come back through onChange as before. The reports are still attached only when ContexteBourse holds an "EcranEquity" entry. I should check that the global and optimisation report objects implement whatever listener type addListener accepts. Otherwise the casts compile but the calls won't.

Other panels are moving to the set-prefixed Column2 builder in the same round. This panel already uses setLocalizedTitle, setWidth, setValueGetter and the rest, so its column definitions only need the two getter changes.

Tests should cover three things. The begin and cumulative columns must show a run's start date and gain percentage. Replay must refuse with the warning when there are no current ticks. Otherwise the runner must be given the first and last tick dates, the current periodicity and the stored positions, and it must register the chart frame plus both reports when the equity screen exists and only the chart frame when it does not.